The return-report print screen misbehaves in a few situations. If the report has no rows, the footer total line tries to format a date that was never set, and the screen can crash. If no Bluetooth printer address is configured, the screen still tries to connect to an empty address. And once this screen is shown, the lock screen stays disabled even after the user leaves it, so the device is left unprotected. Printing an empty report should just show the total without a date. A missing printer should be skipped quietly. Normal locking should return when the screen closes.

Both footer builders, one for the narrower 36/12 column layout and one for the 48/20 layout, append "ยอดรวม  " plus StringDDMMYYYY(old_date) to the total line. old_date is the date carried over from the report rows. When there are no rows it probably stays null, and formatting it fails. The simplest fix is to guard at the call site: if old_date is null, append an empty string, otherwise format it as before. I'm not changing StringDDMMYYYY itself, because other callers may depend on how it behaves with real dates, and a local check keeps this change small. The label and the sumNetTotal column stay as they are, so an empty report prints the label with no date next to the total.

connectDevice hands PrinterBSID straight to mBluetoothAdapter.getRemoteDevice. If no printer has been paired or saved, that string is empty, and getRemoteDevice rejects an address that isn't valid. Returning early when the address equals "" avoids the exception. Whoever called connectDevice still needs a look to see whether the user gets any feedback. For now the screen simply doesn't connect, and that is better than crashing. A null PrinterBSID would still fail on equals. I'm assuming it is initialised to a string elsewhere, and that should be checked.

onAttachedToWindow creates a KeyguardLock in a local variable and calls disableKeyguard. Nothing ever calls reenableKeyguard, and the lock object is lost once the method returns, so the keyguard stays off after the activity goes away. I'll keep the lock in an mLock field and override onDetachedFromWindow to re-enable it, checking for null first, then call super. Pairing attach with detach matches the window lifetime that the existing comment describes. Moving the logic to onResume/onPause would also re-lock when another activity covers this one, which changes the current behaviour more than needed. KeyguardLock is deprecated, but swapping to window flags is a bigger change than this fix needs.

Tests should cover four cases. Printing with no rows, in both paper layouts, should produce a footer with the label and a total but no date, and should not crash. connectDevice with an empty PrinterBSID should make no Bluetooth call. Opening and then closing the screen should bring the lock screen back. A report with rows should still print the formatted date unchanged.